The book source import dialog's header still carries its extra actions inline: a button labelled "分组" (or "+name" when a new group is being added) and a set of keep checkboxes. These should live in a single header row instead. The row shows the chosen group as a title that can be tapped to edit it, plus an overflow menu with "select new" and "select updatable" shortcuts and the keep-name, keep-group and keep-enable options. Each option is saved to the config as soon as it is toggled, and the menu closes when an entry is picked.

The header row composable is private to its file, so the dialog cannot use it. It takes `checked` as `List<*>`, and it opens a menu by calling `ImportBookSourceItemsMoreMenuItems` with an `onDismiss` lambda that clears a local `showMoreMenu` flag. The real menu content is `ImportBookSourceItemsMenu`. That function takes `checked: List<Boolean>` and receives the menu's open flag and the three keep flags as shared `MutableState`. It is also private, and it closes itself with `showMenu = false` before calling `adapter.selectNew(checked)` or `adapter.selectUpdate(checked)`. The row and the menu don't line up, so the row has to be adapted to the menu's contract.

I'll make the row `internal` and narrow `checked` to `List<Boolean>`. I'll keep the open flag in a remembered `MutableState`, still delegated to `showMoreMenu` for the button and `onDismissRequest`, and hand that same state object to `ImportBookSourceItemsMenu`. I could instead add an `onDismiss` callback to the menu. But the menu already takes its keep flags as state, so passing the open flag the same way keeps one style across the pieces. The flag stays local and remembered, so it still resets whenever the row leaves composition.

The dialog must keep its group and keep flags as `MutableState` values rather than delegated vars, so it can hand them to the row. Its inline button and checkboxes go away. The menu must become `internal` too, and it writes `config.importKeepName` as a property. A test should check that picking "select new" closes the menu and calls `selectNew` with the current checked list. It should also check that toggling keep-name saves the flipped value rather than the old one.